The event info view model's contact observer, and several nearby coroutine lambdas, are full of explicit casts that restate types the expressions already have. Examples are the cast on the result of `createLambda`, on `message.key` to `MessageKey`, and on the state value to `EventInfoState`. These casts make the code harder to read and hide the real types. I want them dropped while compiled behaviour stays exactly the same: the same scrolling to the matched responder, and the same identifier mapping.

In `onDisplayNameChanged`, `invoke` casts the result of `CoreUtils.createLambda` back to its own class before calling `invokeSuspend`. The body casts `message.key` to `MessageKey` before reading `chatJid`. It also casts `state.getValue()` to `EventInfoState`, and `responseItems` to `List<EventInfoItem>`, before iterating or reading `detailItems.size()`. Those casts add nothing if the declared types already line up. They only add noise around the logic that matters: mapping a `PhoneUserJid` when `requiresJidMapping` says so, and the offset of the responder index past the detail rows.

I'll strip the casts rather than introduce local variables or helpers. Either of those would reshape the code where I only want it to read cleanly. The risk is compilation, not runtime. Before dropping each cast I still need to check that `createLambda` is typed so that `invokeSuspend` resolves on its result. I also need to check that `key` is declared as `MessageKey`, that the state flow is typed to `EventInfoState`, and that `responseItems` is a typed list. If `responseItems` were a raw `List`, the enhanced for loop over `EventInfoItem` would stop compiling. The same cleanup probably applies to the sibling lambdas in `updateResponseItems`, `logNavigateToEventInfo`, `EventDetailsView`, `GalleryMediaAdapter` and `GapEnforcementTrigger`, so I'll do them together for consistency.

No new behaviour needs testing. The existing behaviour is still worth pinning down. A display-name change for a responder should emit a scroll position equal to its index plus the number of detail items. In a chat that requires mapping, a phone identifier should still match its mapped responder row.